A product image cell inflated from its layout and measured before any image is set loses its layout size: the image view's width and height no longer match what the layout XML declares (MATCH_PARENT). It should keep the XML sizes until an image provides its own.

ProductImageDrawee has width and height fields that, as far as I can tell, get real values only when setImage() is called, so until then they sit at their default of zero. Something in the measure path probably applies these fields to the view's layout params. A cell measured before setImage() would then have its MATCH_PARENT sizes replaced by zeros. I still need to look at exactly where the fields are used.

Rather than special-casing zero in the measure code, I'll seed the fields in the attribute constructor. I'll read android.R.attr.layout_width and layout_height through obtainStyledAttributes and getLayoutDimension, then recycle the TypedArray. getLayoutDimension returns MATCH_PARENT or WRAP_CONTENT as their negative constants, or pixels for fixed sizes. When an attribute is absent it falls back to 0, which keeps today's behaviour. The Context-only constructor does not get this and probably stays at zero, so that is worth a check.

The test inflates item_product_image and measures it exactly at 300 by 200. It then asserts that view_product_image still reports MATCH_PARENT for both width and height.